The independent city dialog in map search must reopen the details tab once it goes away. Today that only happens through the close hook. The map search dialogs now come from the message-dialog family, so this listener has to plug into that dialog's dismiss hook. Otherwise the tab never restarts after the picker is dismissed.

Today IndependentCityDismissListener implements ConfigurableDialog.CloseListener, and its onClose calls detailsView.onTabStarted(). In FilterClickListener the independent city picker becomes a MessageDialog, and the listener is attached with addDismissListener, so its type has to be MessageDialog.DismissListener. The callback becomes onDismissed(DialogInterface dialog), which means I import android.content.DialogInterface and MessageDialog in place of the ConfigurableDialog import. The body stays the same: it still just calls onTabStarted and ignores the dialog argument.

The result listeners for independent cities and nomad camps move to MessageDialog.ButtonListener in the same effort. I could keep a ConfigurableDialog adapter around, but that would leave the dialog with a mixed listener API, so I port this listener instead. I still need to check that MessageDialog actually fires dismiss for every way the dialog can close, including back press and a button result. A test should confirm that dismissing the independent city picker calls onTabStarted exactly once.